The bracket-drawing callback in SemanticsAction builds its stroke colour through the opaque helper n3.g0_2.d, and nobody can tell from that what it does. It should use the standard Compose colour construction, so the drawing code reads clearly and matches the rest of the UI code.

Inside SemanticsAction's drawing branch, the bracket stroke colour comes from n3.g0_2.d(4286114286L). That helper takes a packed ARGB long and gives back a colour long, but its name says none of this. Other classes in the project, such as WinePalette and the lazy-list item content, are moving to androidx.compose.ui.graphics.ColorKt.Color for the same kind of call. So I replace this call with ColorKt.Color, pass the same ARGB literal, and add the import.

I keep this to one call site. Nothing changes in the geometry, strokeWidth from drawScope.D(2), or the masking of the y bits. The one thing to check is that ColorKt.Color(long) and n3.g0_2.d give the same packed value for this constant, with the same alpha. If they do, the brackets render exactly as before. A test, or a screenshot comparison of the bracket overlay, should pin down that the resulting colour long for 4286114286L is unchanged.